When reading a datagram fails partway, the reader still moves the caller's buffer position forward by a full datagram size, as if the read had worked. After an error the buffer should be left where it started, so callers can see or retry from a consistent state.

Right now the finally block has two branches. When doReset is set, it rewinds mChannel and puts buf back at oldPos. In every other case it sets buf to oldPos + mMaxDatagramSize. That second branch also runs when the try block exits by an exception. One case is the IllegalArgumentException that gets rethrown as an IOException carrying the buffer state. So a failed read leaves the buffer advanced over data that was never properly written. If that position goes past the limit, the position call inside the finally block may throw again and hide the more useful IOException.

I'll set a local flag as the last statement of the try block. I'll advance by mMaxDatagramSize only when that flag is set, and otherwise restore buf to oldPos. I can't just reuse doReset for this, because it also drives the channel rewind, and I don't want that on every failure.

The early return 0 inside the try block also skips the flag. Unless doReset is already set by then, that path will now leave buf at oldPos instead of advancing it. That seems right for "nothing read", but I should check it.

A test should force a failure mid-read and assert that buf.position() equals its starting value. It should also confirm that a successful read still advances by mMaxDatagramSize.